The level list loader still builds its cells with the palette from `ColorPalette.current()`. That includes the tutorial cell, the regular level cells and the filler cells appended at the end. Level tiles should use the remotely configured palette, like the rest of the level screen is moving to. Otherwise the colors may not follow the remote configuration. The loader should also read the play data through the application's accessor method instead of the bare `playData` property. It can then keep working with the application class as that class is now written.

Today the loader walks the level cursor and builds either a `LevelSelectorTutorial` or a `DrawableCell` for each row. Both constructors receive `ColorPalette.current()` as the palette. After the cursor loop it pads the list with extra `DrawableCell`s, each derived from the previous cell with the fixed layout value 480000L. Those cells also take `ColorPalette.current()`. It then clears the last cell's parent, fetches `playData` from `EasySudokuApplication.getInstance()`, and returns `attachPlayData(...)` cast to `SudokuCell`.

I need all three construction sites to take their palette from `ColorPalette.getRemoteConfig()`. If even one site stays on `current()`, the tutorial tile or the filler tiles would show colors out of step with the others. I could hoist the palette into one local value before the loop. I'm keeping one call per construction site instead so the edit stays a pure swap of the source. Whether the remote palette can change mid-load, and what `getRemoteConfig()` returns before a fetch completes, still needs a look in the palette class. The play-data lookup becomes `getPlayData()`. This probably tracks an accessor change in the application class, and the same kind of rename is happening elsewhere, such as `gameStatus` becoming `status`.

The existing edge cases stay as they are. With no rows, `index - 1` and `size - 1` go negative and throw, and a null from `attachPlayData` fails the cast. I'm not touching those here. A test should check that every cell type is built with the remote-config palette, and that the returned cell comes from the application's play data attached to the loaded list.